The Robolectric UI tests press buttons with performClick(), which fires the listener even when the button is hidden, disabled, covered or scrolled off screen. A test can therefore pass on a wizard step a real user could never get through. Some tests also force an unusually tall screen so that rows fit. Button presses in tests should behave like a user's tap, and the tests should run at the default screen size.

In this cinema wizard test, each button press is driven by finding a view by id (cont, next, skip) and calling performClick() on it, then idling and asserting the next page on PageStack. performClick() only runs the click listener. It does not check whether the view is shown, enabled or reachable, so a wrong layout or a Next button that should still be disabled would not be caught. The row taps already go through a tap helper, so these direct calls are the odd ones out.

My plan is one shared tap on AppStart that all tests use for button presses. It should probably fail when the view is missing, not visible or disabled, and bring it into view before it delivers the touch, so that tests no longer need tall-screen qualifiers. Changing performClick() itself is not possible, and a separate assertion before each click would repeat the same checks in every test. The other test classes (TvSettingsTest, AvsSetupFlowTest, NetworkWiredToWifiTest, SystemUpdateTest, DeviceRenameTest and others) need the same swap, and I will remove their @Config qualifiers and the unused imports.

In this file the swap is mechanical: the cont, next and skip presses go through the helper, and the idles and page assertions stay as they are. The test still has to reach CS_SETUP_DONE for device 105. If a press now fails, that points to a real visibility or enablement problem, not a bug in the test, and I will look into it before loosening the helper.